The drama detail screen composable now has a different parameter list: the presenter, background colour, review-click and reply-click inputs go by new names. The separate "more comments" callback is gone, and a long-press callback on a comment exists instead. The activity that hosts this screen still passes the old arguments, so it no longer builds. Please update the activity so the screen is wired correctly again. Long-pressing a comment should open the comment thread, tapping it should still open the comment detail, and the view lookups should work under the project's stricter nullability.

Right now `bindLayoutView` inflates `activity_drama_detail` and hands a `ComposeView` a `Surface` that hosts `DramaDetailScreen`. It passes `presenter`, `viewModel`, `oneId`, `bgColor` and a set of callbacks. `onReviewClick` expands the review sheet. `onMoreCommentClick` opens the comment thread through `openCommentThread`. `onCommentClick` opens the comment detail. `onCommentReplyDetail` shows a reply's detail. Each of those helpers makes the `layout_coordinator` visible and then calls the matching presenter method.

The screen's signature has moved on. The presenter argument is now `selriTroManager` and the colour is now `source`. The review callback is `selriTroClick` and the reply callback is `onReplyClick`. Those names are unclear to me, but they are what the composable declares, so the call site has to match them. The more important change is in behaviour. There is no longer a "more comments" entry point. Instead there is `onCommentLongPress`. The natural mapping is to route the long press to `openCommentThread`, which calls `presenter.replyToComment` with the comment's `reviewId`. The plain tap stays on `openCommentDetail` and `presenter.expandComment`. I could have moved the thread action onto the tap and dropped detail, but that would change what an ordinary tap does for users. Keeping tap as detail and putting thread on long press is the smallest shift in behaviour.

The other part is the view lookups. `findViewById` calls for `layout_compose`, `layout_coordinator` and `bottom_spacer` are used as non-null right away, in `bindLayoutView`, `expandReviewSheet`, the three comment helpers, the sheet setup that hides the layout, `setNavBarStyle` and `updateBottomSpacer`. In this build the result is probably typed as nullable. So I add an explicit non-null assertion at each site rather than safe calls. A safe call would silently skip making the coordinator visible or skip sizing the spacer, and that hides a real layout mismatch. A missing id in the inflated layout is a programming error, and failing loudly at the lookup is better than a sheet that never appears.

For edge cases, all of these lookups assume `setContentView(R.layout.activity_drama_detail)` has already run. That holds for everything reached from the compose callbacks. `setNavBarStyle` and `updateBottomSpacer` probably also run only after binding, but I still need to check their call order. If either can be called before the layout is set, the assertion turns a quiet no-op into a crash. The colour passed as `source` is still the same `bgColor` used for the surface's composite background, so the screen's tinting should not change.

Other files need a look too. Any other caller of `DramaDetailScreen`, such as previews or a subclass of this open activity, must use the new argument names. Any code that relied on the "more comments" affordance needs to learn that the thread now opens on long press.

Tests should cover the routing. A long press on a comment should make the coordinator visible and call `replyToComment` with that comment's id. A tap should call `expandComment`. A reply click should call `replyToReply` with both the comment and reply ids. The review action should call `expandToIndex(3)`. A simple check that the screen inflates and the bottom spacer gets its minimum height would catch a wrong id at the assertion sites.